AddEditTaskActivity calls several methods by single-letter names, such as `a()`, `d()` and `k()`, when it opens the assignee dialog and when it shares a task. Nobody can tell what these calls do, so the assignee and share flows are hard to review or change. The same calls should use their real fragment-transaction and RxJava names, with behaviour kept the same.

In `showAssigneeDialog`, the chain on `supportFragmentManager` begins a fragment transaction and pushes it onto the back stack under "available_assignee_dialog". It then adds a `ShareSheetFragment` with the currently selected users into `R.id.container_assignee_dialog` under the same tag, and commits. I read the calls as `beginTransaction`, `addToBackStack`, `add` and a commit. For the commit I pick `commitAllowingStateLoss` rather than plain `commit`, because TaskDetailsActivity opens its share sheet the same way and also uses `commitAllowingStateLoss`. The cost is that the dialog transaction can be dropped if it fires after state is saved. That is acceptable for a transient picker, and it avoids a crash there.

In the two save paths, `shareTaskWithUsers(...)` is followed by an unclear call and then `.map { true }`. The other branch of each `flatMap` is `Single.error<Boolean>`, so the unclear call has to turn a multi-emission stream into a `Single`. `toList()` fits that type and the intent: wait for every share to finish, then emit `true`. It is probably better than `firstOrError` or `lastOrError`, because those would stop early or fail on an empty stream. The same renaming in TaskDetailsActivity (`doFinally`, `subscribeOn(Schedulers.io())`, `Timber.i`) goes along with this. Tests should check three things: the dialog fragment is findable by its tag and pops on back; the online save emits `true` only after all shares complete; and the offline branch still errors with `OfflineAccessException`.